AppFragment's start/stop/resume lifecycle hides failures and leaves registrations behind. Any exception during onStart registration, or during the ui's onResume, is silently swallowed. A real bug in the error handler, the progress handler or the ui then just makes the fragment stop working with no trace. onStop also fails to undo onStart. The error and progress handlers are unregistered only when a ui is set, and the fragment itself is never unregistered from the HermesEventBus default instance. Stopping should reverse every step of starting, and unexpected errors should surface.

Right now onStart adds the delivery node to the activity's service connection. It then wraps everything else in a try that catches Exception and does nothing: registering errorHandler and progressHandler, registering the ui on HermesEventBus.getDefault() and calling ui.onStart(), and registering the fragment on the bus. If errorHandler.register() throws, the progress handler and ui are never registered and nobody finds out. onResume likewise catches any Exception from ui.onResume(). onStop removes the delivery node, but it unregisters the two handlers only inside the `ui != null` branch, and it never calls unregister(this) on the bus. A fragment without a ui therefore keeps its handlers registered past stop. Every fragment that did register stays on the bus after stop, and a second onStart likely re-registers an already-registered subscriber.

The one exception with a legitimate reason to be caught is the bus refusing to register a class that has no @Subscribe methods. Many fragments won't declare any, so that case has to stay tolerated. I'll narrow the try to just HermesEventBus.getDefault().register(this) and catch EventBusException only. That is the exception type I expect greenrobot's EventBus to throw here, and the import must come from org.greenrobot.eventbus. Everything else runs unguarded so real failures propagate. I considered keeping the broad catch and logging inside it. That still leaves later registrations skipped after the first failure and hides crashes in production, so I'm dropping it. onResume loses its try entirely, and overlayToolbar() still runs first.

In onStop I'll move the handler unregistration out of the ui check so it mirrors onStart. I'll also call HermesEventBus.getDefault().unregister(this) at the end. For a fragment whose registration was refused, that call should be harmless. I believe greenrobot only logs a warning when unregistering an unknown subscriber, but I should check what Hermes's wrapper does in that case. The class comment gets a note that onStop undoes each step.

Tests should cover several things. A fragment with no @Subscribe methods starts without crashing. A fragment with subscribers is on the bus after onStart and off it after onStop. Handlers are unregistered on stop even when ui is null. An exception thrown by errorHandler.register() or ui.onResume() now reaches the caller instead of vanishing. Subclasses that relied on the old swallowing will now crash, so they need a look.